The library code still reaches shared singletons through Java-style getter calls such as AssetPackHolder.getAssetPack() and Provider.getBookmarksProvider(). We want idiomatic Kotlin property access everywhere those holders are used, so the API reads naturally from Kotlin callers and stays consistent across screens.

LibraryViewController reads its asset pack through AssetPackHolder.getAssetPack(). It also fetches the bookmarks provider with Provider.getBookmarksProvider().value and uses it to decide, together with containsIssues, whether the bookmarks tab is available. The holders are being converted so that these values are exposed as Kotlin properties, which means the getter-style calls here have to become AssetPackHolder.assetPack and Provider.bookmarksProvider. Only the access syntax changes. The bookmarksAvailable check, which needs both a non-null bookmarksProvider?.value and containsIssues, stays exactly as it is.

The same conversion touches other callers. EditionBookmarksFragment switches to Provider.bookmarksProvider.single, picks up renamed constructor parameters and uses a scrollRecyclerViewToTop extension. So every remaining getBookmarksProvider or getAssetPack call in the project probably needs a search to keep the build compiling. No behaviour changes, so a test only needs to confirm that the bookmarks and downloads tabs still appear under the same conditions.